Several tests in GameMenuTest fix the game's random numbers by hand. Each repeats the same three reflective lines that set CricketGame2's static `random` field to a `Random` seeded with 7. The repetition clutters the tests and invites drift: if one copy changes, the simulated stretches stop playing the same way across tests. The seeding should live in one place, with each of these tests using it and behaving exactly as it does now.

Today computerBringsOnAnotherBowlerEachOverUnderTheCap, playersNextBowlerStandsAfterASimulatedStretch and simulatedInningsCardTotalHoldsTheExtras each do the same thing inline. They look up the declared field `random` on CricketGame2, make it accessible, and set it statically to `new java.util.Random(7)`. Nothing about that varies between tests, so I want a single private static helper next to the other file helpers such as `key`. It should throw Exception, as the test methods already do, and carry a short comment saying why the seed is fixed: so a simulated stretch plays the same each run. The three call sites then collapse to one call, placed exactly where the reflective lines were. Ordering matters, because the seed has to be in place before the runState calls or the over-end key presses that draw random numbers. In the first and third tests it comes after wonTheTossAndChoseTheFirstRow. In the second it comes after bowlingPanel(true).

I considered moving the seeding into a setup method for every test. But other tests may rely on unseeded behaviour, or may reach random numbers earlier in match setup. Calling the helper explicitly keeps each test's behaviour identical. I'm keeping seed 7 rather than making it a parameter, since every caller uses it and the assertions are probably tuned to that sequence. No production code changes. The existing assertions already pin the behaviour down, and they should pass unchanged.